The filter dialog's button image base URL is fixed at object construction, before any URL base can be set. So it is built from a null base (probably the literal "null" followed by the path) and ignores later calls to seturlBase. Button images should come from the current URL base, unless a caller overrides the image base explicitly.

Right now m_actButtonUrlBase is a field initializer that concatenates m_urlBase with "TO/images/buttons/en/". It runs during construction, before seturlBase can run, so m_urlBase is probably still null there and Java string concatenation turns it into "null". After that, seturlBase changes only m_urlBase, and getActButtonUrlBase keeps returning the stale value. The only way to change it today is setActButtonUrlBase.

I'd rather not have seturlBase also overwrite m_actButtonUrlBase, because that would clobber an explicit override whenever the base is set later. Instead I'll leave the field uninitialized and build the value on read. While m_actButtonUrlBase is null, getActButtonUrlBase returns the current m_urlBase plus the suffix, and treats a null base as an empty string so no "null" prefix appears. Once setActButtonUrlBase is called, that value wins. One edge case: if setActButtonUrlBase is passed null, the getter falls back to the derived value, which seems reasonable. The comments on seturlBase and getActButtonUrlBase also need to describe the new behaviour.

A test should pin down four things: the derived value with no base set, the derived value after seturlBase, the override surviving a later seturlBase, and that no "null" text ever appears.